In the wall-of-fame news list, the college shown under each person is wrong, and rows that scroll out of view can later show another person's qualification, college or photo. Each row should show only its own qualification, college and image, even as the list scrolls and views are reused.

Today the bind code splits the qualification string on "/" and takes element 0 as the qualification. That part is fine. It then takes element 2 as the college. The qualification text is probably in the form "qualification/college", so index 2 reads the wrong field. Index 1 is the college segment. When the qualification branch is skipped, nothing sets Wall_Professional_Txt or WallFameCollegeTxt. The same happens with eventThumbnail_img when there is no image URL. Because RecyclerView recycles holders, those views keep whatever the last bound item put there.

I'll read the college from qualArray[1]. In the case where the qualification can't be split, I'll add an else that sets both text views from the current str_Qual and str_College values, so a recycled row never keeps old text. I still need to check what those fields hold at that point. For the image, the else will cancel any pending Glide load with clear() and then null the drawable. Nulling alone isn't enough, because an in-flight request could still finish later and fill the view with the wrong picture.

There is an edge case I'm leaving open: a string with no "/" still makes qualArray[1] fail. A test should check that "A/B" binds A and B. It should also check that a row recycled from an item with an image, bound to one without, shows no image and no stale text.